Registering with a third-party token sends the wrong data: phone, nickname, head image, verification code and new token end up in the wrong request fields, so these registrations fail or save bad profiles. The values each caller passes should reach their matching fields.

Today registerWithToken takes type, account, pwd, token, nick, head, area, phone, smsCode, birth, sex, emailCode, newToken and forwards them to doRegister in that order. Its callers (RegisterTask, ThirdBindCodeActivity, AuthManager) pass a different order: phone, newToken, nick, head, small head, birth, sex, sms code, area. Because most of these are plain Strings, the compiler accepts the mismatch. Phone ends up as nick, newToken as head, and the real new token slot gets area. The values land in the wrong places without any error.

I'll change the signature to match the callers instead of editing three call sites. One method changes, and the callers already agree with each other. Inside, smallHead goes to the doRegister slot I read as the head URL it saves, and smsCode to the slot it sends as the code. That is not the naming doRegister's parameters suggest, so I'll explain it in a comment. sex keeps its int position. Those slot readings still need a check in doRegister. A test should register through registerWithToken and confirm that phone, nick, head, small head, code, area and newToken each reach their field in the request.